In the interstitial video ads wrapper, the local variable that holds the fine-location permission check result is named FineLocationPermissionRevoked. That name is capitalized like a type and suggests the permission is revoked, while it actually holds whatever status the check returns. It should have an accurate, conventional name.

Today the code stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in an int called FineLocationPermissionRevoked and switches on it. The value can be PERMISSION_GRANTED, which the switch simply breaks on, so "Revoked" is wrong for that case. The capital first letter also breaks Java's lowerCamelCase rule for locals. I am renaming it to fineLocationPermission, which describes what it holds without guessing its value. The alternative of flipping the meaning with something like a boolean "granted" would change the switch's shape and risk the denied path, so a pure rename is the safer choice.

Nothing changes in behavior. The switch cases, REQUEST_ID_MULTIPLE_PERMISSIONS and the ask-when-denied path stay the same. The variable is local, so no other code refers to it. The matching clean-up of swapped height and width names in the isLongPhone helpers belongs to the same naming pass. No new test is needed beyond confirming that the code still compiles and that permission handling is unchanged.